Eight edit branches in the click dispatcher open an editor screen: awards and recognitions, certification, competitions, languages, project, test score, training and workshop, and work experience. Each one gets its context and starts the activity through fragment calls with unclear one-letter names. Nobody reading them can tell which context is used or how the screen is launched, and they don't match the surrounding listeners.

These branches should plainly say that they start from the hosting activity and launch the editor. The extras, the lock check and its Snackbar should stay exactly as they are.

Each edit branch works the same way today. It checks whether the section is locked. If it is, it shows a Snackbar with duration 0, which the comment says means long. If it isn't, it builds an Intent with `fragment.S()` as the context and the editor activity class. It puts the record's id under "id", or for languages the whole record under "certificateTable". Then it hands the Intent to `fragment.Y(intent)`.

The behaviour itself seems fine. The trouble is that `S()` and `Y()` say nothing about what they do. `S()` is passed straight into the Intent constructor, so it probably returns a non-null hosting activity or context. `Y()` is probably the fragment's start-activity call. I should confirm both on the base fragment before I rely on that. If `S()` turns out to return something other than the activity, I will use the matching standard call instead.

For the context I'm using `requireActivity()` rather than `getActivity()`. The listener that builds a store link uses `getActivity()` because it can tolerate null: it null-checks before reading the package name. An `Intent(Context, Class)` built with a null context would fail inside the constructor with a less clear `NullPointerException`. `requireActivity()` fails straight away with an `IllegalStateException` if the fragment is detached, and it makes the non-null requirement visible. I'm keeping `startActivity(intent)` on the fragment rather than calling it on the activity, so the launch still goes through the fragment.

The eight branches are close to identical, so I could pull them into one shared helper. I'm not doing that here. The lock messages differ, the extras differ (languages sends the record, not an id), and folding them together would mix a behaviour change into what should be a naming cleanup. The extra keys and values stay exactly as they are, and so do the Snackbar branches.

The same renaming belongs in the other places that launch screens from fragments. The other dispatcher's add-new branches and the support-contact branch should use `requireActivity()` too. That dispatcher's `HomeFragment` branch should take its observer owner from `getViewLifecycleOwner()` instead of `t()`. The profile and store-link cases in the dashboard and action click listeners need `requireActivity()`, `getActivity()` and `startActivity()` as well. After that I still need to search for any remaining callers of `S()`, `m()` and `Y()` and check whether those helpers can go.

A test should pin down each of the eight branches with a Robolectric-style fragment test. For an unlocked record, clicking should start exactly one activity of the expected class. It should carry the id under "id", or the language record under "certificateTable". For a locked record, clicking should show the lock Snackbar and start nothing. One more case is worth covering: a click after the fragment is detached should fail with `IllegalStateException` rather than with a null-context error inside Intent construction.